The cache loses data in two ways. Reading back a stored string drops its line breaks, so multi-line text such as JSON comes back joined. When a write fails partway, the partial file stays on disk and is registered with the disk cache. Later reads then return truncated data as if it were a good entry. A string read from the cache should match exactly what was stored. A failed write, for strings or for bytes, should leave no entry behind.

The read path builds the result from bufferedReader.readLine() and concatenates the lines with no separator. Every line break in the stored value is lost, and the existing comment already admits it. Putting a "\n" back after each line would still be wrong, because it rewrites "\r\n" and guesses whether the file ended with a newline. I'd rather read raw blocks of characters into a buffer and append exactly what was read. The later expiry check and the reader closing stay as they are.

On the string write path, flush and close sit in an inner try that catches the IOException and only prints it. A failed flush is therefore swallowed and the method ends as if it had succeeded. I'll keep close in a finally so the writer is still released, and let the flush failure reach the outer catch for IOException. In that catch, flush and close each get their own try, so a failing flush no longer skips close. Then the file is deleted. The trackFile call after the catch still runs. The stale comment saying the file is registered even when the write failed should go. I still need to check that trackFile copes with a file that no longer exists. The byte write path catches its IOException the same way, so it needs the same delete.

A test should store a string containing "\n" and "\r\n" and read back an identical value. It should also make a write fail and check that the file is gone afterwards and that a later get returns null for that key.